Several Robolectric test helpers and test classes each repeat the same setup for the older app on a local mock server. That setup points the app at the server's URL, sets the installed version to "1.0" and starts the analytics SDK's init provider. The copies have drifted: some guard against the provider already having been started, one uses a static flag, and one does not guard at all. Tests that run in the same JVM can break depending on order. I want a single shared way to do this start, so every test sets up the older app the same way.

Right now RpcMainScreens sets LocalServerApp.serverUrl itself. It grabs the mutable PackageInfo and sets versionName to "1.0" and the ping endpoint metadata. It starts PingInitProvider, then starts AnalyticsInitProvider inside a try that swallows IllegalArgumentException. RpcLuckyGamesTest, RpcWebViewFragmentTest and RpcMainShellTest do almost the same thing. OlderMainScreen uses a private static analyticsStarted flag instead. RpcMainActivityTest's own setup calls setupContentProvider with no guard, so it probably fails if an earlier test in the same class loader has already started analytics.

The analytics manager is one per class loader, so a second setup throws IllegalArgumentException. The catch handles that in any test order. A static flag in one helper class does not know about starts made by other classes, so I'm dropping it in favour of the catch. I'll add a static startOn(MockWebServer) to RpcMainActivityTest.LocalServerApp, since every caller already reaches into that class for serverUrl. It sets serverUrl, sets versionName to "1.0" and starts analytics with the catch. Each caller then replaces its copy with one call.

The ping endpoint is specific to RpcMainScreens and RpcMainShellTest, so it stays in those files. The order changes in RpcMainScreens: startOn, which starts analytics, runs first, then the metadata is set, then PingInitProvider starts. RpcMainScreens now writes the metadata in one chained expression, since it no longer needs the PackageInfo for the version. Imports that are no longer used, such as PackageInfo, AnalyticsInitProvider and Application, go away. To confirm it works, the affected test classes should pass when run together in one JVM in any order, with none failing on a second analytics start.